The profile screens still drive their CRM calls through the old generic request helpers. Examples are the mobile-number edit screen's profile fetch and its save call. Other view models are moving to the newer request classes, so these helpers now stand apart from the rest of the app. I want EditMobileViewModel to use the same request types for the member profile load and the mobile update as its sibling profile screens. Its behaviour must stay the same: loading the country code on init, and reporting the save result.

Today EditMobileViewModel holds a generically typed CrmEncryptedRequest for the member profile and a CrmListRequest for the edit-profile response. Both are started through fetch. EditProfileViewModel, PageNavigationViewModel, OctopusCardViewModel and MallFacilityViewModel are being switched at the same time. Their profile fetchers are becoming the dedicated MemberProfileRequest, and their update or verify requests are becoming LifestyleRequestAlpha. Leaving this class on the old types would keep the app.crm.request imports alive for one screen and split the request handling in two. The sibling files use exactly this mapping, so I follow it rather than inventing a different one per screen.

Both new types are non-generic, so the fields lose their type arguments. The entry method is load rather than fetch, with the same pair of arguments: the CrmApi live data and a callback. That affects init, which loads the member profile with onCountryCodeLoaded, and saveMobile, which sends updateMobileNumber with the country code and mobile inputs and calls onUpdateResult. The callback signatures stay as they are. onCountryCodeLoaded still takes a Resource2 of LSCRMEncryptedResponse of LSCRMMemberProfileResponse. I still need to check that MemberProfileRequest.load hands the callback that exact type. The name LifestyleRequestAlpha does not say much about its role. I should check how it delivers the edit-profile response to onUpdateResult, and whether it accepts whatever updateMobileNumber now returns.

The import block swaps the two app.crm.request imports for the app.events ones. Any layout binding that observes profileFetcher or updateRequest still needs a look, because the field types change. A test should pin down three things. init triggers a single profile load that sets the country code. saveMobile passes the current input values. A successful update still flips updateSuccess.